The dungeon test suite covers the manual path. The guild's dungeon page starts a seeded level, the hero fights by turns, and the loot comes home by the exit. The autonomous run has no coverage at all. That is the mode a skilled hero unlocks once the dungeon building is upgraded enough. Nothing checks that the mode can be switched on, that the run refuses to start without the item it needs, that it finishes once enough time has passed, or that finishing it delivers the loot and returns the page to its doors. A test for this flow is wanted so regressions in it are caught.

The test class already drives the dungeon page through the app's own code. It uses helpers like dungeonPage(), door(page, n) and tap(...) and reads BoardState.instance directly. The class comment lists what is covered: a manual level, the hero pick, and a few rules. The autonomous mode is missing. I'll add one test and extend that comment so the list stays honest. The comment will say that an autonomous run brings its loot home, and that it does not start without its required item.

To reach the mode I have to set up its preconditions directly in state. I'll put building 22, the dungeon, at stage 3 and give the main hero attribute 16, the autonomy skill. Then I call page.refresh(false) so the Auto dungeon button appears and tapping it sets autoDungeonEnabled. The first edge case is the missing requirement. Tapping a door should show textWarnAuto in the door dialog, and its btnDoor should leave state.activeDialog null. I dismiss that dialog by hand so the next getLatestDialog is the fresh one. After adding item 254, the punched card, the same door tap should create an active dialog whose getAutoRun() is non-null, and autoRunHolder should be visible.

The timing part is the delicate bit. Rather than poking progress directly, I want the page's own once-a-second refresh to advance the run. So I idle the main looper for the battle setup's duration plus a margin of 2000 ms, and then expect progress to read -1, the completed marker. Tying the idle time to run.biome.battleSetup.duration keeps the test valid if the balance changes. Faking the clock would skip the very refresh loop I want exercised.

Completion should be judged by effects, not internals. I record the coin count before tapping btnAutoDngComplete. After the tap, activeDialog should be null and coins should have grown. Closing the loot dialog and idling once more should clear autoRunning and bring nonAutoRunHolder back into view. This relies on the page fields being reachable from the test, which the existing manual tests probably already depend on. If any are not, they need a look.